The jobs tests each carry their own workaround for state that leaks between tests running in the same JVM. The friends tests log in through a private helper in the Friends class. The start-up tests reset xUtils and the DbHelper databases in their own freshInstall. Because the fixes live in separate places, a new test class can easily miss one, and the same user-switching problem then comes back. I want one shared login and one shared fresh-install path in the common test support. Every job test should use them so that a login behaves the same in all of them.

Right now Friends.login does several things in order. It stops the earlier user's connection with XYXThreadManage.AppStop and MessageAsyn.exitClearAll. It rebinds ConnectorManager to the current application, builds the login intent from TestSupport.loginIntent, and forces ZYXApplication.useId, id and passwd to the new user. Then it starts MainActivity, runs the started services and waits for the socket to be alive. It has to force those fields because UserInfoMode still reads the earlier user's remembered account. StartSteps.freshInstall is separate. It repoints x.Ext's app at this test's application and closes the three static DbManager fields in DbHelper, because those still point at an earlier test's directory that holds earlier users' "login" rows.

These two are the same problem: process-wide statics survive Robolectric's per-test fresh install. So the fix belongs in TestSupport, and probably TestSupport.login itself should do the account switch and the database reset. I don't want to keep a Friends-only wrapper that the grouping, follow, user-card, phone-contacts and sample-screen tests all import. With login moved there, Friends keeps only call. StartSteps.freshInstall becomes a one-line delegate to TestSupport.freshInstall, and its xUtils, DbManager and ReflectionHelpers imports can go.

In this class every Friends.login call becomes TestSupport.login. Where the MainActivity return value is used, in the new-friend badge and examine tests, the shared login must still return the activity. The tests should show that a second user logged in later in the same JVM gets the socket under his own id, and that pushes such as applyfriend reach him and not an earlier user.